The task filter fragments crash when the server returns an empty "sortings" array or an empty tag array. The tab title is read from the first element without checking that one exists. The screens should tolerate empty lists. An empty tag list should still load the task list, unfiltered by tag.

In NewTasksFragment, both the sorting branch and the tag branch read the array size into tagLen. Each then immediately calls get(0) on the array to title the tab. The tag branch also uses that first element to set the default tagId. When the server sends an empty array, get(0) throws and the fragment goes down. TasksFragment has the same assumption, and its comment says "sortings" holds at least one entry. So I guard all three spots together.

For sorting, I return null when the size is 0. That skips the tab setup, which has nothing meaningful to show. The tag case is different. The first tag normally sets tagId and, probably, triggers the data load. Simply bailing out could leave the list never fetched. So with no tags I set tagId to -1L as a "no tag" value and call getDataList() before returning null. I still need to check that the request code treats -1 as "no tag filter". A test should cover an empty sortings array and an empty tag array, and should confirm that the task list still loads in the tag case.